When a fragment navigation call gets a FragmentScope that is neither Child nor Parent, it quietly reports the case and returns without doing anything. The caller cannot tell that the navigation never happened. An unexpected scope should fail loudly, the way an exhaustive Kotlin `when` does.

Right now the navigation helper in FragmentNavigationKt checks the scope. Child uses the fragment's child fragment manager and Parent uses the parent fragment manager. Any other scope calls UnreachableBranch.report() and returns early, so no transaction runs and the caller sees nothing wrong. That silent early return is the problem. The helper acts as if the branch cannot happen, yet a new or unexpected FragmentScope subtype would just drop navigations.

I'll throw kotlin.NoWhenBranchMatchedException in that branch. That is exactly what an exhaustive `when` over a sealed type does for an unmatched case. It is clearer than keeping a separate reporter, and it still guarantees that no transaction runs. The UnreachableBranch import goes. Other call sites of UnreachableBranch.report() probably still need a look for the same issue. A test should check that an unknown scope throws NoWhenBranchMatchedException and leaves both fragment managers untouched, and that Child and Parent still pick the right manager.